The person-centre test mixes two concerns. Besides checking what the screen shows for a user, it seeds an order with a particular status flag and expects "1个订单正在进行中". That ties the test to the rules for which order states count as ongoing, and those rules are probably covered or changing elsewhere. The test should check the plain case: a user with no orders sees "0个订单正在进行中". Its helpers should also be documented accurately and kept private where nothing else uses them.

Today the test gives the user a true name, a VIP level, a balance and one coupon. It also adds a JsonObject to state.orders with the user's id and OrderFlag 1000, then asserts that the first row of the lv list reads "1个订单正在进行中". That assertion only holds while flag 1000 counts as in progress. So this screen-level test breaks whenever the order-status rules move, even if nothing in the person centre itself changes. I want to drop the seeded order and assert "0个订单正在进行中". The name, coupon count and menu navigation checks stay as they are. Testing which flags count as ongoing belongs with the order logic, and I still need to check that such a test exists or is being added in the files changing alongside this one. Without the seeded order, this test no longer relies on any particular flag value.

One edge case matters. The zero only holds if the user really has no orders. The user helper fetches the server's user for the phone and registers it first if it is new. Its current comment says it is a user "of its own with figures the person centre shows", which is misleading, so I am rewriting it to say what it does. The test needs a phone that no other test gives orders to. If the server state is shared across tests, a leftover order would make the count non-zero. I should confirm the state is reset or that this phone is unique.

The menu and started helpers seem to be used only in this class, so I am making them private. I am also giving started a comment: it returns the class name of the activity started last, or null. The user helper keeps package visibility because LoginTest-style reuse across tests is likely.